The daily-tasks progress bar update in the welfare screen splits on whether any task is finished. Both branches post the same max and progress update, and when nothing is finished that progress is just zero. This is needless duplication that makes the code harder to read. Collapse it into one path without changing behaviour.

Right now, after counting `finished`, the code checks `finished != 0`. In both branches it posts a runnable to `dailyTasksCl.root` that sets `taskProgressBar.max` to `state.readTasks.size`. The non-zero branch then sets progress to `finished` and the zero branch sets it to a literal 0. In the else branch `finished` is 0, so both branches do the same thing. The split adds nothing except a second copy of the posted block that could drift out of sync.

I'll drop the conditional and post a single runnable that always sets max, then progress to `finished`. I'll keep the order of max before progress, so progress isn't clamped against an old max. I'll also shorten the comment to say that zero finished simply means zero progress. Nothing else changes. A test, if one is added, should check that the bar's max equals the task count and that progress equals the finished count in both cases, including zero.